Changing the quantity of a product with the increase or decrease controls in the purchase product list depends on the device language. On devices whose locale uses a comma decimal separator or a different grouping character, the quantity written back can come out wrong or fail to parse later. Quantity stepping needs to behave the same whatever the device locale is.

Today the increase and decrease handlers in PurchaseProductAdapter each build a formatter with `new DecimalFormat()`, which takes the symbols of the default locale. They turn off the always-shown decimal separator, format the count, and if the result contains a comma they strip it, on the assumption that a comma can only be a thousands separator. That holds for an English locale. Where the comma is the decimal separator, stripping it changes the value itself; for example 1,5 becomes 15. Where grouping uses a period or a space, that character stays in the text and the value is stored in `mQtyArray` or shown in a form that later parsing probably cannot read.

My fix is to keep the existing comma-stripping logic and pin the formatter's symbols to `Locale.US` in the three places. I get it through `NumberFormat.getInstance(Locale.US)` and cast it to `DecimalFormat`, so the existing `setDecimalSeparatorAlwaysShown` calls keep compiling. With that, the period is always the decimal mark and the comma is always grouping, so the existing `contains(",")` check strips only grouping. I prefer this to rewriting the stripping for each locale, because the rest of the code already expects US-style strings. The same formatter pattern is in the other product and order adapters and in FragmentTaxOrder, so I change those together. A test should run with a default locale such as German or French and check that stepping to a value of a thousand or more, and to a fractional quantity, gives a plain period-decimal string with no grouping characters.